The null-parameter checks and the equality helper are spread across the codebase as calls on the old NullChecks helper. That helper is being retired in favour of the consolidated Preconditions3 class, so every call site must move over. Behaviour must stay the same.

In ScreenCallbackLambda, the kind 0 branch checks the entered PIN string with the parameter name "it" before it reaches the pin entry view model. The default branch checks the OperationResult under "result" before the presenter dismisses its progress. Both checks go through NullChecks.checkNotNullParameter. The same pattern repeats in many classes: presenters, factories, executors and value classes. Some also use NullChecks.areEqual.

I'm switching each call to the matching method on Preconditions3 and keeping the parameter-name strings exactly as they are. The messages thrown on null therefore stay the same. I'm not wrapping the old class or inlining Objects.requireNonNull, because a single shared helper keeps the exception type and messages uniform. Files that import NullChecks by name need that import changed to Preconditions3. I still need to check whether this class imports it or sits in the same package. I'll also grep for any leftover NullChecks references. A test should confirm that passing null still throws from the check naming "it" or "result", and that the non-null paths behave as before.